The test that saves a new auto-unlock rule only covers the default frequency. It never opens the frequency picker, and it asserts that the saved rule's frequency is the single placeholder value -1. Because of that, a regression in choosing weekdays, in showing the chosen days on the rule page, or in passing the chosen days into the stored timer would go unnoticed. The test should pick specific weekdays through the real dialog, check that the rule page summarises them, and check that the saved rule carries exactly those days.

Right now the test creates a rule by filling `etSceneName` with "Morning" and checking `swUnlock2`, then taps `tvSave`. It then reads `TimerManager.getInstance().getCustomTimerList(1)` and asserts one rule with that name, lock number 2, and frequency equal to a singleton list of -1. That last assertion only shows that an untouched rule stores the default frequency. The weekday path, from the dialog through the rule page to the stored bean, is never exercised. That path is where the user-visible behaviour lives, so it is the part I want the test to pin.

I plan to drive the real UI before saving instead of setting state directly. I click `rule.llChoseFrequency` and fetch the dialog from the shown fragment's child fragment manager under the tag "chooseFrequency". That tag and the choice of child manager need checking against the fragment code. I get its `DialogChooseFrequencyBinding` through `DataBindingUtil.getBinding` on the dialog's view, tap `rlMonday` and `rlWednesday`, then `confirm`. This goes through the dialog's own click handling and its callback into the rule page, which a direct field set would skip. It needs imports for the binding class and `ChooseFrequencyDialog`. `Arrays` also has to be in scope, and I should confirm it is already imported.

Two assertions pin the outcome. First, `tvFrequency` reads "Mon,Wed", which covers the summary format: order, separator and no spaces. Second, the saved rule's frequency equals `Arrays.asList(1, 3)`, so Monday maps to 1 and Wednesday to 3, and the -1 default is gone rather than merged in. I choose non-adjacent days and tap them in weekday order, so a wrong index mapping would show up. Ordering for taps made out of order is something I leave untested for now. The lock number, the name and the check that the page returns to `AutoUnlockListFragment` with one item stay as they are.